The audio codec screen lets a user drag codecs into a new order and switch some off, but our coverage stops at the SDK config priorities, and only for a user who is not signed in. Nothing proves that what a signed-in user chooses is what the phone actually offers on the next call. A signed-in user who puts PCMA above PCMU and turns PCMU off, then applies the settings and places a call, should send an audio offer listing PCMA, G729 and telephone-event, in that order, with no PCMU. This is the behaviour users rely on, so it needs to be guaranteed end to end.

Today the codec test calls `settings()` to reach the settings screen from the login page as an unregistered 1013. It opens the audio codecs list, drives the ItemTouchHelper callback to move PCMA above PCMU, and reads `AbtoPhoneCfg.getCodecPriority` for PCMA, PCMU and G729. Then it toggles PCMU off and checks that its priority is 0 and G729's is still positive. That shows the fragment writes numbers into the config object. It does not show the numbers survive into the SDP. It also covers only the signed-out case, where a later registration naturally picks up fresh config. The case users hit is changing codecs while registered, and whether the new set reaches the media offer depends on the settings being re-applied to the running stack. The config assertions cannot see that.

So I want the test to observe the wire. The `FarEnd` helper already answers as a SIP user and exposes the received `offer`, and the other call tests use it that way. I'll create a far end for 1014 and start the activity signed in as 1013 with `TabsHost.start("1013", true)`. I'll call `initCodecs()` so the list has its default PCMU, PCMA, G729 order. Then I reach settings the way a signed-in user does: open the drawer, run `nav_settings` through the `NavigationView` menu, and tap `btnAdvanced` on the `LoginFragment` that shows up. I'd rather go through the real navigation than the `settings()` shortcut, because the shortcut is the unregistered path I'm trying to get past.

The reorder and toggle stay as they are: move row 0 onto row 1, then click the toggle on row 1, which after the move is PCMU. After that I press back to leave the codecs screen and tap the settings screen's `logoutButton`. Then I wait until `SipManager2`'s registration state is `REGISTERED` again. I'm treating that button as the step that re-applies the settings and leads to a fresh registration, and the wait has to confirm it. If registration never comes back, the test should fail there with a clear "registered again" message, not later with a confusing SDP mismatch.

With registration back, I place a call through the `AbtoPhone` on the current account to 1014, wait for the far end to reach `INCOMING`, hang up, and assert on the offer. The payload list has to read exactly " RTP/AVP 8 18 101" followed by CRLF. That pins several things at once: PCMA (8) comes first, G729 (18) follows, telephone-event (101) is still there, and PCMU (0) is gone. A contains-check on single numbers would let a wrong order or a leftover PCMU pass, so I match the full tail of the m-line. I'll also check "m=audio " is present, and put the offer text in the assertion message so a failure shows what was actually sent.

The far end needs cleanup. I'll keep it in a field and close it in `tearDown` when it isn't null, before `TabsHost.stop()`. The other tests in the class never create one, so the null check matters. The `Codec` import goes away and `AbtoPhone` and `NavigationView` come in. The test name should describe the outcome: codecs reordered and disabled while signed in are the next call's offer. The class comment should describe what the class covers rather than internal job numbers, matching how the other test classes are being reworded.

One edge case to keep in mind is that `TabsHost.start` with the signed-in flag probably already waits for registration. Even so, the second wait after the button is the one that matters, since it separates "settings applied" from "still on the old registration". I should also watch for the offer being read before the INVITE arrives, which is why I wait on the far end's state before touching `offer`.